On the table order history screen, the combined table check and saved cards result is delivered again whenever the screen's observer resubscribes, for example after rotation or returning from another screen. Any follow-up action it triggers then runs a second time. It should be handled exactly once per load.

Today TableOrderHistoryViewModel holds tableCheckAndCards as a MutableLiveData of a Pair of TableCheck and a list of CreditCard. LiveData keeps its last value and pushes it to every new observer. The observer probably treats this pair as a trigger, likely to open a payment or card-selection step, so a configuration change or re-attach replays it. The class already uses SingleLiveEvent for errorEvent, which is the one-shot pattern for this kind of thing. Switching tableCheckAndCards to SingleLiveEvent with the same generic type keeps the field name and the Pair type unchanged. tableCheck itself stays a MutableLiveData because it is state the screen should keep showing.

I still need to check the observing fragment or activity. SingleLiveEvent usually delivers to only one observer, so if two places observe this field, one would stop getting it. Setters that use setValue or postValue should keep working, but I'll confirm SingleLiveEvent supports how the field is set here. A test should check that an emitted pair reaches the observer once, and that a second observer attached afterwards does not receive it again.